The bottom dialog's list items fail at runtime. A composable lambda is handed to LazyListScope.item as its three-argument item content, and that conversion throws when the item is invoked or cast, so the dialog content cannot be shown. Items should render normally.

Right now `item` takes `Any` and unchecked-casts it to `(LazyItemScope, Composer, Int) -> Unit`. The value is really a ComposableLambda. Kotlin's arity check treats a ComposableLambda as a two-argument function, so the cast to a three-argument function type fails. Suppressing the unchecked warning only hides this at compile time; it does not help at runtime. The other file still casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit`. That one works because the arity matches, which is probably why the pattern looked safe here.

I'll make `item` take a `ComposableLambda` and return a real three-argument lambda that calls `lambda.invoke(scope, composer, changed)`. That way no function-type cast is needed. Every caller now has to pass a ComposableLambda rather than `Any`, so the call sites need checking. A test should build a bottom dialog with items and confirm that they compose without a ClassCastException and that the scope and changed flags are passed through.